The diagnosis entity classes, ReservationInfo among them, are still tied to the old wporg2 ksoap2 serialization package and its unclear, short-named envelope API. They should work with the same wporg ksoap2 envelope and shared entity base that the health entities use, so every SOAP entity follows one consistent contract.

Right now ReservationInfo extends BaseObject and imports PropertyInfo plus a class called `l` from wporg2.ksoap2.serialization. Its `register(l envelope)` maps the "reservationInfo" type under the "http://ws.service.vendor.example" namespace by calling the one-letter method `a`. The sibling entities (Laboratory, WSFile, User, ReservationInfoResult, the page classes) follow the same pattern. So the diagnosis package is bound to a separate serialization stack from the health package's SoapEntity. I'd rather move every entity onto SoapEntity and the wporg SoapSerializationEnvelope than keep BaseObject alive as a bridge. A bridge would keep two envelope types in circulation and wouldn't fix the `@Override` of register.

Only the imports, the superclass, the register parameter type and the mapping call (`addMapping`) change. The namespace and type name strings stay exactly as they are. ReservationInfoResult registers a ReservationInfo inside its own register method, so both classes have to move together or the call won't compile. Any callers that still build a wporg2 envelope probably need a look too. A test should register ReservationInfo on a SoapSerializationEnvelope and check that "reservationInfo" in that namespace resolves back to ReservationInfo.